Across the UI code, visibility is set with bare integers (0 and 8) instead of the named View constants. Readers have to rely on comments or memory to tell shown from hidden. Calls should read as VISIBLE or GONE directly, with behaviour unchanged.

In LinkEditText, the focus listener and showCleanButton pass literal 0 and 8 to setVisibility on cleanButton and editButton. A comment even explains that 0 means View.VISIBLE and 8 means View.GONE, so that exactly one button shows at a time. The same pattern appears in ActionSheet, CustomRefreshHeader, CustomLoadingFooter, FileListMoreMenu, BackgroundProgressView and others. Because the values are equal, switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent plain and protects against mistyping a wrong int. I keep the branching, the early return and the PatchProxy guard exactly as they are.

I am not adding a helper such as setShown(boolean). That would touch the control flow in every file, and the goal here is a pure readability pass. I still need to check that each file already imports android.view.View, or add the import. The existing "0 is View.VISIBLE" comments become redundant and may be dropped. A test only needs to confirm that focus gain shows cleanButton and hides editButton, and that focus loss does the reverse, the same as before.